When the welcome screen is destroyed, pending work can still fire afterward. A queued message with code 3011 on the base handler, and messages or callbacks on the static `handler`, can run against a dead activity. The screen should be left quiet once destroyed.

Today `onDestroy` only removes `HANDLER_START_LOGIN` from `mBaseHandler`. The static `WelcomeActivity.handler` is created in `onCreate` as an anonymous `Handler`. It stays assigned after destroy, so anything queued on it can still run. Other code that posts to it later would reach a destroyed activity, and the static field keeps that activity alive. Message 3011 on `mBaseHandler` is also left queued. I don't know from here what 3011 triggers, so I'll check its sender and handler.

I'll keep a private instance reference to the handler this activity created. On destroy I clear all its callbacks and messages. I null the static field only if it still points to this instance. That matters because a newer `WelcomeActivity` may already have replaced `handler` before the old one's `onDestroy` runs, and clearing it unconditionally would break the new screen. Callers of the static `handler` probably need a null check; that still needs a look. A test should recreate the activity and confirm the old destroy leaves the new `handler` intact. It should also confirm that messages queued before destroy never run.